The media picker screen no longer builds against the ads package. It still imports a `BannerAdHelper` class and calls its `adaptiveAdSize()`. The collapsible bottom banner's setup needs to compile and run against the current banner class again so the picker keeps showing its banner.

In `SelectMediaActivity`, the collapsible banner path runs when `AppUtils.isNotVietnamese(this)` and `collapsibleEnabled` are both true. It sets a test ad unit on `bannerAdHelper.adView`, asks `bannerAdHelper.adaptiveAdSize()` for a size, and then adds the collapsible extras. The banner class in `ads` is `BannerAd`, and `BannerAdListener` is being rebuilt to take a `BannerAd`. So the `ads.BannerAdHelper` import has nothing to resolve to. The size call also has to become `computeAdSize()`, which I take to be the `BannerAd` method for the adaptive size. That is worth a quick check.

I would rather keep the `BannerAdHelper` name locally with an import alias than rename every use of the type in this activity. That keeps the edit small. Only the size call changes by hand.

A test should check that the collapsible path still gets an adaptive size set. It should also check that the `BannerAdListener` callbacks make the banner visible when it loads and hide it when loading fails.